HomeActivity and the classes around it refer to fragment types and fragment-manager calls through short, unclear names such as p, v, a(), b() and d(). That makes the tab switching, back-stack clearing and title wiring hard to follow. Tests that look up shown fragments through the activity's framework fragment manager probably find nothing, because the screens live in the support fragment manager. I want this code to use the support fragment API under its readable names, so it reads plainly and tests can inspect the real fragments. Behaviour should not change.

Today HomeActivity overrides a(p fragment). It stores the fragment as titleListener when it is a HomeFragment or SpO2MonitorFragment, then calls super.a. It also has an onAttachFragment taking the framework android.app.Fragment, which only calls super. In onCheckedChanged it gets a v from a(), pops with d() while b() is not zero, and then logs an error if b() is still not zero, using a(0) in the message. Judging by how they are used, p, v, a(), b() and d() are the support Fragment, FragmentManager, getSupportFragmentManager, getBackStackEntryCount and popBackStackImmediate. BaseActivity extends r, which is probably FragmentActivity, so this only resolves once BaseActivity is moved to FragmentActivity as well.

I will rename within the existing structure rather than move anything. The title hook becomes onAttachFragment taking the support Fragment. The framework-Fragment overload has to go. It does nothing but call super, and both classes are named Fragment, so keeping it would mean fully qualifying one of them for no gain. The titleListener rule stays as it is: only those two fragment types are stored, and the last one attached wins. The pop loop and the log line keep their logic, now calling popBackStackImmediate, getBackStackEntryCount and getBackStackEntryAt(0). The log still cannot fire, because the loop only ends once the count is zero. Fragments such as LogAddFragment and UnitsFragment need the same treatment: getActivity(), onPause and onResume in place of e(), B() and C().

The tests must switch to getSupportFragmentManager for findFragmentById, findFragmentByTag and popBackStackImmediate. Anything typed as the framework Activity or Fragment becomes FragmentActivity or the support Fragment. The tests should pin down three things: the tab switch leaves an empty back stack, the shown fragment is found by id and tag and is resumed, and the title updates from the attached HomeFragment or SpO2MonitorFragment.